Tapping a JPush system notification for a doorbell alarm should take the user straight to the alarm, but there is no coverage confirming that it does. JPush starts the launcher screen and passes the message in the intent's extras, so the splash screen has to read that payload and forward to the message manager for that device and message type. A plain launch by a signed-in user should still land on the home screen. A test of both paths is wanted, so that a regression in notification routing gets caught before release.

The push tests in this class so far cover what happens when a push arrives. One checks that a notification is posted and that its content intent carries the right "bid". Nothing covers the next step, the user tapping a system notification that JPush itself shows. In that case JPush launches the app's launcher activity, which is SplashActivity, and puts the message JSON under the "JMessageExtra" extra. The "n_extras" object inside it holds "method" and "bid". Whether the splash reads that and routes on it is exactly the behaviour I want fixed in place.

I drive it through the real launcher intent from getLaunchIntentForPackage rather than building an explicit intent to SplashActivity by hand. That keeps the test honest about which activity the notification tap actually reaches. The splash only routes a signed-in user, so I set the stored user name through Prefs and mark the user as not actively logged out before opening it. The splash probably waits on a delay before moving on, so I let the looper run for 1500 ms with settle. The next started activity should then resolve to NewMessageManagerFragment, which is registered as an activity despite its name. Its extras should be "bid" set to BID7003-0C and "msg_type" set to "newalm", taken from the payload's "method". I resolve the class through the package manager in case the splash starts it by action rather than by component.

The second case is the fallback. A launcher intent without the extra should start the home screen, and I expect the action "com.brivaro.doorbell.MainHomeActivity" on the next intent. That guards against the notification branch swallowing ordinary launches. I still need to check whether the splash's delay really fits within the settle window.

For the test file, I need the open helper from AppTestSupport plus imports for SplashActivity and Prefs. No production code changes are planned unless the test shows the splash does not route this way.